Progress and DetailedScheme now exist as standalone types rather than nested members of ScorecardDetailed, but the scorecard value classes and their Gson, Moshi and Parcelable support still refer to the nested forms. Every reference should point at the standalone types so the code compiles and behaves as before.

Right now the abstract Progress value class extends ScorecardDetailed.Progress. Its equals checks instanceof ScorecardDetailed.Progress, casts to it, and compares name and value null-safely through getName and getValue. The problem is probably that the types are now declared as top-level classes literally named ScorecardDetailed$Progress and ScorecardDetailed$DetailedScheme, so the dotted names no longer resolve. Java offers no type alias, so the only direct fix is to spell the new names everywhere. Making them nested again would undo the move rather than finish it. In this file I am only renaming the supertype and the type used in the instanceof and cast. The field comparisons stay as they are, so equality semantics do not change, including when name or value is null.

The same rename has to reach the field and constructor types in each AutoValue layer, the Moshi and Gson adapter generics, and the Parcelable creator's class loaders and casts. Other users probably need a look too. Tests should cover three things. First, equals on two Progress values with matching and null names and values. Second, a Parcel round trip of a detailed scorecard. Third, JSON round trips through both adapters.